The message handler in the bill management screen switches on bare numbers: 9 for the bill list query, 12 for the paper bill order, and 1 for a successful result type. These are hard to read and can silently drift from the values the request layer actually uses. The handler should refer to the shared request and status definitions instead, with no change in behaviour.

The handler in BillManageActivity switches on msg.what, with case 9 for the bill list query and case 12 for the paper order. In both it checks requestResult.type == 1 before reading the data map. Nothing ties these numbers to where the requests are sent or where results are built, so a renumbering there would route messages to the wrong branch or skip the success path without any error. BaseRequest probably already holds named constants for request codes and statuses. I'll use BaseRequest.REQUEST_BILL_LIST, BaseRequest.REQUEST_BILL_PAPER_ORDER and BaseRequest.STATUS1 rather than adding private constants in the activity, because a second copy would drift the same way.

Two things need checking first. The switch cases only compile if these constants are compile-time constants, so they must be static final primitives. Their values must equal 9, 12 and 1, or the change stops being behaviour-neutral. The code that sends these requests should probably use the same names, but I'll leave that alone here. A test should confirm that a successful bill list result and a successful paper order result still reach their existing branches.